On the car-health overview, the toolbar's tool action, which is used to add a maintenance entry, often never shows up. Health data arrives after navigation to that screen, and the menu is not refreshed when it does. The action should appear as soon as health data is available, so users can add a maintenance entry from car health.

Right now HealthStatus is a plain holder with a boolean field. The car-health overview sets it when its data loads, and the destination-changed listener reads isHealthAvailable() to decide whether the tool action goes in the menu. The listener only runs when the destination changes. The data usually lands afterwards, so the menu keeps the state it had when the listener ran. I could have the overview fragment reach into the activity's menu directly, but that spreads menu logic across screens. It is cleaner to make HealthStatus observable by having it extend MutableLiveData<Boolean>. isHealthAvailable() then treats a null value as false, and setHealthAvailable only sets the value when it actually changes, so repeated loads don't cause extra menu rebuilds.

MainActivity has to observe healthStatus. When the current destination is carHealthOverviewFragment, it calls the listener's onDestinationChanged again. On any other destination it does nothing. A test should go from My car to Car health, wait until action_tool exists, and tap it. It should then complete the date, mileage and item steps and check that the history and the backend contain the new entry.